The history screen's click handler no longer compiles against the reworked multi-select list adapter and the updated history layout binding. Entering edit mode and toggling select-all need to keep working, with the select-all label resetting after the selection is cleared.

Right now HistoryClickListener takes the type before the fragment, calls fragment.binding.setEditable(true) for type 1, and on the select-all toggle clears fragment.adapter.selectedList and calls selectionListener?.onSelectionReset(). The adapter now exposes OnSelectChangeListener, whose callbacks are onItemSelectChanged and onSelectionCleared. HistorySelectionListener already implements those. The edit-mode variable on the history binding is probably now named editMode, so its setter is setEditMode. The fix is to switch to the new names. The select-all branch can stay as it is, since the adapter still provides selectedList, isEditable and selectAll.

I am also putting the fragment first in the constructor, so it reads HistoryClickListener(fragment, type). Every place that builds this listener has to be updated, probably in the fragment or its layout binding. Because both arguments are typed, a missed caller fails to compile instead of misbehaving silently. A test should check that type 1 sets isEditable and edit mode together. It should also check that toggling select-all while everything is selected empties the selection and sets the button label back to "select all" through onSelectionCleared.